The avatar URL helpers are currently called as extensions on a possibly-null string, so lines like `redAnchor?.avatar.normalizeUrl()` look as if a method runs on a null value. We want them treated as ordinary utility calls taking the URL as an argument, with every avatar-loading site still compiling and behaving as before.

In the PK view, the red and blue anchors' avatars go through `redAnchor?.avatar.normalizeUrl()` and `blueAnchor?.avatar.normalizeUrl()` before reaching `FrescoImageLoader.loadUrlWithPlaceholder`. The extension has to accept a nullable receiver, so a null anchor or avatar still reaches it. The chain is misleading to read, and it ties the helper to extension syntax. I am turning `normalizeUrl` and `resolveUrl` into plain functions that take a nullable string and return what the extension returned. Callers then read `normalizeUrl(redAnchor?.avatar)`. I prefer this to keeping both forms, because two entry points for the same logic tend to drift apart.

Once the extension form goes away, every caller has to move. That covers the many avatar view holders, the notice layouts, the rank and fan lists, and the two `resolveUrl` callers in the live-prepare screen and the mini card dialog. Other callers probably exist elsewhere and need a search. Null input must still pass through exactly as before, so the placeholder logic keeps working. A test should check that null, empty, relative and already-absolute URLs give the same results through the new call form.